The shop square screen no longer compiles against the current `SpanBuilder` API. The styled shop-count text in the intention card reads the builder's result through a form that no longer resolves. It needs to build again and show the same coloured count.

In `ShopSquareV3Activity` the intention card sets `tvShopCount.text` from a `SpanBuilder` over `intention.textLeft`. That builder colours `shopNum` with `shop_colorPrimary`, and the code then reads `.spannable` as a property. `SpanBuilder` probably now declares `getSpannable()` as a real function rather than a Java-style getter, so Kotlin no longer maps the property syntax to it. The fix is to call `getSpannable()` explicitly. That keeps the styling identical and is less invasive than adding a `spannable` property back onto the builder.

The same access pattern appears in `CommonItemAdapter`, `ShopStaffAdapter` and `ImageSectionProvider`, and they all change to the call form too. The wider API move also touches `isInputType()` in `InputHeaderView`. The `flowMore` visibility logic, where a null `shopNum` counts as 0, stays unchanged. A test, or at least a manual check, should confirm that the count text still shows `shopNum` in the primary colour.